When the local D-Link protocol interface cannot open its serial port, because the port does not exist or does not support the requested settings, the failure is silently ignored. Construction then succeeds with no usable port, and later calls fail in confusing ways. Opening should fail immediately, with a message naming the port and the reason.

Right now the constructor catches three exceptions while opening the port. Only PortInUseException becomes an MDSException, with the port ID and current owner. UnsupportedCommOperationException and NoSuchPortException hit empty statements, and the existing comment admits the port may be left null. After that, sendThread is still created as a SendAndReceiveThread, so the object looks valid but breaks on first use, far from the real cause. The in-use case already shows the pattern to follow, so I will throw MDSException in the other two branches too, each naming portID. The unsupported-settings message says the port cannot take the requested settings, and the no-such-port message says it does not exist. Throwing also means sendThread is only built once the port is open, and I will reword the comment to say so.

One thing needs checking. The UnsupportedCommOperationException may come after the port has already been opened, so I should see whether it is left open on that path. Callers that build this object probably need a look too, to confirm they already handle MDSException. Tests should check that a missing port ID and unsupported settings each throw MDSException with the matching message and that no sendThread is created.